The chat screen's countdown timer resumes in two places: when the fragment restores its saved state, and when it comes back into view in onStart. Each place carries its own copy of the same resume logic: recompute the remaining time from the saved end time, clamp it to zero and stop if it has passed, otherwise restart. Please consolidate this so both paths share one definition. Behaviour must not change, but a future fix should not have to be made twice.

Today both the restore path, after reading "timerRunning_chat" and "endTime_chat" from the helper, and onStart, after cancelling mCountDownTimer, recompute mTimeLeftInMillis as mEndTime minus System.currentTimeMillis(). If the result is below zero they set it to 0, clear mTimerRunning and call updateCountDownText(). Otherwise they call startTimer(). The two blocks are identical line for line. The explanatory comment about wall-clock time, with its 90 000 ms → 01 : 30 example, sits only on the restore copy. That is how the two are likely to drift apart.

I'll pull the shared block into a private resumeTimer() and move that comment onto it as Javadoc. Each call site keeps its own guard. The restore path still loads mEndTime before calling, because resumeTimer depends on it. onStart still checks that mCountDownTimer is non-null and cancels it first, because those preconditions differ between the sites and don't belong in the helper. The comparison stays a strict less-than. An end time exactly equal to now gives zero, which is not negative, so it still goes through startTimer() as it does now. I'm not changing that. A test should pin down three cases on both paths: an end time in the future resumes with the matching remaining time, an end time in the past leaves the timer stopped at zero with the display updated, and an end time equal to now behaves as it did before.